PagerCollector's signature and body refer to opaque types and calls such as s.z_2, M.c0_2, M5.u_2 and M.d_2.f0(...).f(...). Nobody can tell from reading it what the class does. It should be written against the real Compose and coroutines APIs, with the same behavior, so it is readable and matches the neighbouring classes now being cleaned up the same way.

PagerCollector is a suspend function of one scope argument. It takes a pager and a state holder. It builds a PagerPageReader over the pager with argument 0, passes that to M.d_2.f0, and then hands a PageStateWriter(state, 1) to .f on the result. Judging by how ActionRunner3, FlagSetterAction and HighlightDrawer are being mapped, M.c0_2 is probably MutableState, and M5.u_2, which none of them uses, is probably CoroutineScope. The reader-then-collector shape suggests M.d_2.f0 is snapshotFlow and .f is collect. I type the pager as LazyListState, the way ActionRunner3 types its list state. Each unclear name becomes its fully qualified type, with no imports. I keep the 0 and 1 arguments exactly as they are.

The logic stays the same; only the names change. The remaining work is to check that PagerPageReader and PageStateWriter fit those parameter types. PagerPageReader must be usable as a snapshotFlow block, and PageStateWriter as a FlowCollector. A test should check that a change to the pager's page is written into the state.